Several activities, UserDetailsActivity among them, write framework classes out in full inside method bodies: `com.jess.arms.utils.ArmsUtils` in `showMessage` and `launchActivity`, and `com.jess.arms.di.component.AppComponent` in the `setupActivityComponent` signature. The rest of each file uses normal imports, so these spots are noisy and inconsistent. Make these activities read like the rest of the code, with no change in behaviour.

Right now UserDetailsActivity calls `com.jess.arms.utils.ArmsUtils.makeText` and `com.jess.arms.utils.ArmsUtils.startActivity` by their full names. Its `setupActivityComponent` takes a fully qualified `com.jess.arms.di.component.AppComponent`. Every other framework type in the file, such as BaseActivity, Preconditions, DeviceUtils and ImageConfigImpl, is imported at the top. I'll add imports for AppComponent and ArmsUtils and use the short names at those three places. This is a source-level tidy-up only. The method signature keeps the same parameter type, so the override of the base class is unaffected. I should still check that nothing in the file already brings a different class in under the simple name `ArmsUtils` or `AppComponent`. A clash like that would break compilation or quietly change which type is meant.

The same pattern shows up in WaitForReviewActivity, CaseActivity, LaunchPageActivity, MyFansActivity, ApplyNoticeActivity and MyLikeActivity. Each gets the same two imports and the same shortened call sites. In ApplyNoticeActivity the `makeText` call sits inside the `runOnUiThread` lambda, and it stays there. Nothing changes at runtime, so I can't test for it. A successful build that keeps the Dagger component injection compiling is the real check, and a quick run of message toasts and activity launches would confirm nothing shifted.